The ContactPersons JSON adapter imports the unclear classes `xg.m_2` and `xg.o_2` and uses them for the writer type and for building the `List<Contact>` type. Those names are unreadable and tie the adapter to something other than Moshi's public API. It should depend only on Moshi's own types, like the other adapters in the project, so it is readable and builds against the real library.

Right now `ContactPersonsJsonAdapter` builds `nullableListOfContactAdapter` by calling `o_2.d(List::class.java, Contact::class.java)`, and `toJson` takes its writer as `m_2`. Judging by how they are used, `o_2.d` probably builds a parameterized `List<Contact>` type and `m_2` is probably the JSON writer that `toJson` expects. The sibling adapters I am updating at the same time map the same calls to `Types.newParameterizedType` and `JsonWriter`, so I use those here too. I take these imports out instead of adding an alias or wrapper, because a wrapper would keep the unclear names alive.

The parts of this file I am editing only need the import swap, the type call and the `toJson` signature. Other files use `b_2` for errors and `writer.e()`/`r()`/`m()` for writing. I still need to check the unchanged parts of this file, `fromJson` and the body of `toJson`, for any of those. A test should round-trip a ContactPersons through the Moshi adapter, covering a null "Contacts" value and a populated list. It should also check that passing a null value to `toJson` still throws the NullPointerException.